The contact classes use names like tags1 and tags2 for constructor parameters and fields that actually hold email addresses, web addresses and a message flag. The contact details screen's click listeners have equally vague names. Readers cannot tell what the values mean. Everything should be named for what it holds, with behavior left unchanged.

Today ServerContact's constructor takes a String tags1 that goes straight into setTags, and a boolean tags2 whose meaning is only guessable from its type. It probably indicates whether the contact has a message, so I name it hasMessage. LocalContact has the same pattern. Its tags1 parameter carries emails. Its tags2 field and setTags2 hold a space-separated list of web addresses, which the details fragment reads through the public field to build the web rows. I rename everything to email, emails, webAddresses and setWebAddresses rather than adding explanatory comments. The fragment's comment about LocalContact-only fields already has to name the field, and a meaningful name makes that comment self-explanatory.

The rename must keep the logic exactly as it is. setWebAddresses still leaves the list untouched for an empty string and still splits on a single space. setTags keeps its name here; it probably lives in Contact and would need a separate look. Every reader of the public tags2 field, mainly the fragment's web-row loop, has to switch to webAddresses. The generic listeners become EmailClickListener, OrganizationClickListener, WebsiteClickListener and WebAddressClickListener, so their classes and any other callers need updating too. A test should pin down three things. A space-separated web string yields the same list as before. An empty string leaves the list empty. The email argument still reaches setTags.